Tapping the trend list on the user main page outside any of its rows, for example the list itself, should open nothing. Right now such a tap tries to open a comment list for a row that does not exist. Separately, a trend whose time cannot be parsed should show an empty time label, not leftover text.

The click listener set on recyclerView in NewMainPageTrendFragment looks up the tapped view with recyclerView.indexOfChild(view). It then passes that index into allDataSource.get(...) to build a CommentListFragment. When the click lands on the RecyclerView itself rather than on a child, indexOfChild returns a negative value. The get call is then probably out of bounds and crashes. I'll return early when the index is below zero, so nothing is started. A test should call performClick on the trend list and assert that no activity was started. That test belongs in the user main page test, after the twelve items are loaded.

In the bind code, the catch around DateUtils.TimeDiff(tt.add_time) is empty. If parsing throws, time_tv keeps whatever text a recycled holder last showed, which is a stale time. Setting it to an empty string in the catch clears that text.